In the weekly sports view, swiping back to load older weeks misbehaves. After new data arrives, both pagers jump to the newest page, while the summary texts still describe the week the user was looking at, so the chart and the numbers disagree. Fast swiping can also fire several identical "load more" requests at once, which may duplicate entries. The pagers should stay on the week the summary shows after a reload, and only one load-more request should run at a time.

Right now, when the pagers are rebuilt, each one gets a new MyViewPagerAdapter and is then set to sumData. The comment notes that sumData is one past the last index and that ViewPager clamps it, so both pagers always open on the last page. That suits the first load, but after loadMoreData brings in an older week the user is pushed back to the newest week. The summary texts are driven by mDataIndex, which counts from the end of stepsList, so the pages and the texts drift apart. The fix is to turn that index into a pager position, stepsList.size() - 1 - mDataIndex, and give the same value to both viewPager and viewPager2 so the two stay in step. I prefer this to tracking a separate page field, because mDataIndex already holds the state the texts use, and reading from it keeps one source of truth. If the index ever falls outside the list, ViewPager's clamping should still give a valid page.

The second issue is reentrancy. Page-change callbacks can call loadMoreData again while a request is still in flight. I'll add an isLoadingMore flag. It is checked and set at the start of loadMoreData and cleared in both onResponse and onFailure. It has to be cleared in onResponse before the early return on a null body, or a single empty response would block all later loads.

A test should pin down three things. After a load-more, both pagers show the entry that matches mDataIndex, not the last page. Two quick calls start only one request. A null body or a failure still lets the next call go through.